After a user links their myTOKYOGAS account, the confirmation dialog only needs dismissing, and the test checks nothing more. Nothing confirms that the dialog says how many products were registered ("myTOKYOGASの製品を2件登録しました"), or that those products end up as the account's owned products. The linkage flow should report the count and actually register the products, so that users see the products they just linked.

Right now the myTOKYOGAS linkage test logs in through the backend's form, follows the end URL and opens the update activity. It then calls awaitAndPressOk and asserts only that the activity finishes. A flow that showed a generic dialog, or registered nothing, would pass. I want the test to pin the user-visible result: the dialog text "myTOKYOGASの製品を2件登録しました", and that after a sync the two products the test login carries, 1007 and 1008, are owned in OwnershipDataSet.

To read the text, I replace the single helper with awaitOkDialog, dialogText and pressDialog, so the test can check the message before dismissing. I still assert that the update activity finishes after the press. The ownership check needs an explicit sync(), because the local data set probably only catches up with the backend after a refresh. The app side probably needs work so that the update step registers the linked products as ownerships and builds the count message. The backend fixture also has to hand out exactly those two products for the tg-user login.